The view holders in the news search adapter use single-letter field names (a, b, c, d, e, f, g, h, i), and the same letter means different things in the two holders: in TopnewsHolder "b" is the item background and "c" the divider, while in Topnews3Holder it is the other way round. This makes the row-binding code in getView hard to read and easy to break when someone changes colors or images for night mode. I want the holder fields to have descriptive names that say which view each one holds, with no change in behavior.

Right now getView binds three kinds of rows: a text-only row from layout_topnews_item_noimg, a single-image row from layout_topnews_item, and a three-image row from layout_topnews3_item. The first two use TopnewsHolder and the third uses Topnews3Holder. Both holders store their views in fields named with single letters. Only some of those fields have Javadoc comments, and the comments are in Chinese: title, source, time, time container, divider, one image. To learn what holder.d or holder.b means, you have to go back to the findViewById calls.

The real trap is that the letters mean different things in each holder. In TopnewsHolder, b is the LinearLayout ll_item1 and c is the divider. In Topnews3Holder, c is ll_item and b is the divider. That means the night-mode branches call holder.b.setBackgroundResource with an item background in one case and with a line background in the other, and both look correct at a glance. If someone copies a block from one row type to another, the wrong view gets restyled and nothing flags it.

I'll give both holders the same set of names for the same roles. itemLayout is the row container, timeLayout is the ll_time container that holds the date label, topicText, sourceText and timeText are the three text views, and divider is the line. For images, the single-image holder gets image, and the three-image holder gets image1, image2 and image3 to match iv1, iv2 and iv3. I considered a shared base holder class, since the two share most fields. I'm keeping this to a rename, though, because it then can't change behavior, and merging the holders would be a separate decision. I'm keeping the existing Javadoc comments as they are.

Every use of the fields has to be updated in getView. That covers the findViewById assignments, the night and day styling, the font size and highlighted title, the code that looks up or creates the date TextView inside timeLayout, and the image loading. The image loading checks the URL stored under the R.id.iv, iv1, iv2 and iv3 tag keys before it calls ImageLoader.loadImageWithPlaceholder. The three-image branch also sizes each image as (width - 42*scaledDensity)/3 by /4. Those calculations and tag keys stay exactly the same, and only the field references change. The holders are inner classes of the adapter, so the compiler will catch any leftover old name inside this file. Any code elsewhere that reaches into these holders probably doesn't exist, but it still needs a look.

The one place a mistake could slip past the compiler is mixing up two fields of compatible types. Getting b and c backwards in TopnewsHolder would compile without complaint and then put the divider drawable on the whole row. So I'll map names according to which resource id each field is filled from, not by matching letters between the two holders. I'll also check that the night-mode blocks still set the item background on ll_item1 or ll_item and the line background on line.

There is no unit test for this adapter here. What should be checked is that each row type looks the same in day and night mode before and after the rename. The item background, divider drawable and text colors should land on the same views as before. The date label should still be reused rather than added again when a row is recycled. Images should still reload only when their URL changes.